The handler that drives the hospital pending sub-FO screen no longer compiles. The loading-flag state type it creates has been replaced across the view models by a single shared state type, and its owning view model now exposes its loading flag and result live data under different names. The handler needs to follow both changes so the screen builds again. What it does must stay exactly the same: the spinner toggles, and the initial, update and submit results reach observers as they do today.

Today the handler collects State emissions in three switch branches. In each one, LOADING raises the owner's loadingState flag through ValueHelpers.postFlag. ERROR and SUCCESS lower the flag and publish the payload: the first branch publishes to initialSubFoResult and the third to submitSubFoResult. The middle branch is different. It lowers the flag by calling setValue directly with a new LoadingFlagState(false). It then publishes to updateSubFoResult either the BaseResponse data or, when the data is not a BaseResponse, the State itself.

LoadingFlagState is being replaced by AuthCheckState in the other view model code as well, for example in ProfileStateHandler and in CreateUserViewModel's loadingState type. So I switch the import and the one constructor call here to match. The owner's fields are now subFoState for the flag, subFoUpdate for the initial result, resultState for the update result and submitState for the submit result. subFoState and resultState say less about their purpose than the old names did. Still, the owner defines them, so I follow its names and do not add aliases or wrappers in the handler.

This is a rename only. ERROR and SUCCESS stay merged in every branch, and the direct setValue in the middle branch stays as it is, along with its fallback to publishing the State. I also need to check that the owner declares all four fields with these exact names and a compatible type, since subFoState has to accept both postFlag and an AuthCheckState. A test should cover each branch. LOADING should set the flag to true. SUCCESS and ERROR should clear it and deliver the payload to the right live data. In the middle branch, a non-BaseResponse payload should make the State object itself arrive in resultState.